The generated view binding classes in the core module, including the one for dialog_fingerprint_auth, are built on a helper package named "unnamed", with a binding interface and a child-lookup utility. Nothing else in the Android ecosystem recognises that package, so these bindings cannot be passed anywhere that expects a standard AndroidX view binding. Moving the module to stock view binding is also harder than it should be. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Their behaviour should stay exactly as it is: same fields, same null checks, and the same failure when an id is missing.

At present DialogFingerprintAuthBinding implements unnamed.LayoutBinding. Inside bind it resolves each child through unnamed.BindingViews.findChild(rootView, id). The lookups sit in a labelled missingId block. The id variable is set just before each lookup, and any null result breaks out of the block, so the failure path knows which id was absent. The covered ids are generic_dialog_iv_center_img, the bottom layout, the bottom text, the message, the negative, neutral and positive buttons, the title, and linearLayout. There is also a scrollView lookup whose id comes from com.daimajia.easing.R, not the module's own R. relativeLayoutParent is the root itself, so it never goes through a lookup.

The problem is the dependency, not the logic. LayoutBinding and BindingViews look like local copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They do the same job but are not the same types. Any library or base class typed against ViewBinding cannot accept these bindings. Keeping a private copy of the view binding runtime also means the module carries code that the AndroidX artifact already provides.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at every lookup. I could leave LayoutBinding in place and make it extend ViewBinding. That would keep two names for one concept and leave BindingViews in use, so the direct switch is cleaner. The same import, implements and call-site change applies to the sibling bindings: DialogFingerprintBinding, ActivityNewTodoApprovalBinding, DialogEmailProductPortfolioBinding and the others. I want all of them converted together, so the module does not end up half on the old contract. Afterwards I need to check whether anything still references the unnamed package. If nothing does, it can go. I also need to confirm that the viewbinding artifact is on the module's compile classpath, which probably means a Gradle dependency or enabling view binding.

The edge cases are about keeping behaviour identical. findChildViewById must return null for a missing id, just as findChild did, so the break to missingId still fires and the error still reports the right id. The casts stay as they are, so a view whose type does not match still fails with the same class cast. The scrollView lookup keeps the com.daimajia.easing.R id. As the comment says, it succeeds only if the layout's scroll view carries that same id value. I will leave that oddity alone because it is outside this change. In the todo approval binding, an included layout is fetched as a plain View and then wrapped in LayoutOnboardingBackgroundSmallBinding. That path has to work with the new lookup too.

I will also check whether findChild searched deeper than the standard helper, or the reverse, since the two could differ on nested children. The standard findChildViewById walks the direct children of the root and calls findViewById on each one. A comment in the approval binding about what is "not searched" hints that the old helper excluded something, so I want to confirm that the two agree before switching.

For tests, inflating each converted layout and calling bind should produce a binding that is an instance of ViewBinding, with every field non-null and getRoot returning the root. A test that binds a root missing one required id should still throw, and the message should name that id. For the fingerprint auth dialog, a test should confirm that scrollView resolves in the real layout, which shows the external R id still matches.